The attachment download in the grading agree/disagree screen always goes to one fixed, hard-coded server address. It ignores the server URL the app is configured with. Deployments that point the app at a different server cannot download files from this screen. Downloads should use the same configured server as the rest of the app, across every screen that downloads attachments.

Right now GradingAgreeOrDisAgreePresenter builds its own Retrofit instance for the attachment download. It gives it a literal base URL twice: once on the Retrofit.Builder, and again when it attaches the per-download OkHttpClient, which has 90-second timeouts and the ProgressResponseBody interceptor. The literal is set in code, so whatever server the user or build has configured is bypassed. Other presenters that download attachments follow the same pattern. I'll point both calls at the stored setting, SPTool.getString("URL", HYConstant.BASE_URL), falling back to the constant when nothing is stored, and import HYConstant here. I'll do the same in the sibling presenters so every download path agrees.

I'll keep the double baseUrl call rather than restructure it. The second call just replaces the first with the same value, and removing it is outside this fix. One edge case to check: Retrofit rejects a base URL that isn't a valid HTTP URL, so a malformed stored value would fail as soon as baseUrl is called. A test should pin down that the download request goes to the stored URL when one is set, and to HYConstant.BASE_URL otherwise.